The card and tile backgrounds across the dashboard are tinted through a ColorUtils helper called adjustColor. The name does not say what happens to the colour, so anyone reading a view such as the shortcut tile cannot tell whether the hue, the brightness or the transparency changes without opening the utility. I want the helper to carry a name that states what it actually does, most likely applying the translucency the cards use. Every view should use that name, and the tiles should look exactly as they do now. This is a readability fix, not a visual change.

In ShortcutItemView the constructor gives innerView a background of ColorUtils.adjustColor applied to template_shortcut. It then checks the action case-insensitively. FB, WHATSAPP, NEST and INSTAGRAM each reapply the background with their own template colour, and NEST and INSTAGRAM share template_instagram_nest. The same adjustColor call wraps a resource colour wherever a card sets its background: stock, zone, sensor, indicator, scene, city time, floor heating, camera and central AC.

The trouble is the name. "adjust" could mean almost anything. The card backgrounds appear meant to be translucent, so the helper is probably applying alpha. I will rename it to applyAlpha so that each call site reads as what it does. The body of the helper in ColorUtils still needs a look to confirm it only applies alpha, because the new name must not make a claim the code does not keep. I could add a second method and leave adjustColor as a delegating alias, but then the codebase has two names for one operation and the vague one stays around. A plain rename touches every caller once and lets the compiler catch any call I miss.

The structure of this file stays as it is. The case-insensitive matching, the shared NEST/INSTAGRAM colour, the early return in the INSTAGRAM branch and the default shortcut colour for any other action are all untouched. Only the helper name at each of the five background calls changes. The floor heating and central AC views set the colour again inside switches on currentValue, and the fall-through cases there keep whatever colour was set before. Those switch bodies also only swap the name.

Some other files change alongside this one, including a changed colour-index assignment in CameraCard, and those deserve their own review. For tests, I want to pin down that each shortcut action produces the background the helper yields for its template colour. An unknown action should keep the shortcut colour, and the rendered colours should match what they were before. A clean build with no remaining reference to adjustColor confirms every caller was moved.